The agreement accessors in SDKManager return URLs, but they read session fields with misleading names. getGameManagementAgreement reads getSessionToken, getPrivacyAgreement reads getSessionSuid, and getUserAgreement reads getPendingToken. The login entry points also clear something called a "third handler", which is really a third-party login left waiting. Anyone reading or extending this code is likely to wire the wrong value. The session state should be named for what it actually holds, with no change in behaviour.

At present SDKManager returns agreement URLs through SdkSession getters with misleading names. The rule/game-management URL lives behind getSessionToken, the privacy URL behind getSessionSuid, and the user agreement URL behind getPendingToken. ProtocolsDialog fills these from the config result's getUserAgreementUrl, getPrivacyUrl and getRuleUrl, so the values are right and only the names are wrong. Likewise, startLogin for types 3 and 5 calls setThirdHandler(null) on a PayExtras field. That field actually holds a third-party login that has been parked, and startLogin clears it so an earlier one is not reused.

I am renaming these SdkSession members to getRuleUrl, getPrivacyUrl, getUserAgreementUrl and setParkedThirdLogin, along with the other misnamed flags and fields there. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to move together: SDKManager, LinkTextHelper (which checks for an empty rule URL to decide between two and three links), ProtocolsDialog, and probably other users of the old names that I still need to look for. The startLogin Javadoc needs updating to describe the parked login. Behaviour must not change. A test should confirm that after ProtocolsDialog sets the three URLs, each SDKManager agreement getter returns the matching URL. It should also confirm that startLogin clears the parked third-party login.